Signed-in users need a tested way to change their password from the settings screen. Tapping "update password" in settings, then confirming the prompt, should reuse the registration/reset flow: open the SMS-code step in its password-change mode and send the code to the phone already bound to the account. Once the code is entered, the user reaches the final password step. The flow currently has no test coverage.

The account tests already cover the forgot-password path. That path goes through RegisterSecondStepActivity and RegisterThirdStepActivity and ends back at LoginActivity. Nothing checks the entry point from SystemActivity, where a logged-in user changes the password. I want a test that signs in with MOBILE and "secret123", builds the settings activity, and clicks text_update_password. Settings probably shows a confirmation dialog first, so the test calls confirmDialog before expecting the next screen.

The test needs to pin down three things. First, the second step launches with "identity_key_1" set to 1, which is probably the mode flag for password change. Second, an SMS code gets issued to MOBILE, the bound number, without the user typing a phone number. I wait for code(MOBILE) to be non-null because sending is asynchronous. Third, typing that code and submitting reaches the third step, whose submit button reads "提交". I stop there rather than completing a new password, because assertLogsIn is already exercised elsewhere. I need to import SystemActivity into this test.